The boot receiver that restores alarms after a reboot uses bare numbers where Android already provides named constants: the 0 passed as the shared-preferences mode and the 900000 ms repeat interval. Readers have to decode these by hand, so the intent should read directly from the code without changing behaviour.

Right now BootReceiver opens "APP_PREFS" with a mode of 0 and schedules AlarmService2 via setRepeating on AlarmManager.RTC with an interval of 900000. A comment is needed just to explain that this is 15 minutes. Both values are correct but opaque. Context.MODE_PRIVATE is the framework constant for 0, and AlarmManager.INTERVAL_FIFTEEN_MINUTES names a fifteen-minute interval that should equal 900000 ms. Swapping them in keeps the behaviour the same and lets me shorten the comment. I'm leaving the RTC type, the start time ms and the pending intent alone.

This is part of a broader cleanup replacing magic numbers with platform constants. Utility.isTablet needs the same treatment for its literal 4, and Dimension.getScreenOrientation for its 1 and 2. There is no new logic to test. At most, a check should confirm that the preferences mode is still private and the repeat interval is still 900000 ms.